CustomApplication has two static accessors, getCurrentActivity and getMainActivity, that return the same MainActivity field. The name getCurrentActivity suggests it returns whatever activity is in the foreground, but it does not. Call sites such as the game manager, the dialogs, the settings screens and the board fragment use it while others use getMainActivity. This misleads readers. The goal is one clearly named way to get the main activity, with every caller using it and behaviour unchanged.

In CustomApplication, getCurrentActivity is documented as returning the same field as getMainActivity, so the two are exact aliases. In CardGameManager there are three places that use the alias. The first casts its application to CustomApplication to start the player turn timer in multiplayer. The second sets the pending team name from the android_team_name string resource and falls back to "Android" when the activity is null. The third starts the next smazzata timer behind a null check. Other classes lean on it the same way: GoogleGameManager's team name, activity fallback and profile display, ExitDialog, the sign-out preference, SettingsActivity and BoardGameFragment. The name suggests foreground-activity tracking that never happens. That invites wrong assumptions, for example that it returns SettingsActivity while settings are open.

I'll delete the alias and rename every call to getMainActivity rather than keep it deprecated. It is a static accessor inside the app, so removing it makes the compiler catch any caller I miss. Behaviour has to be identical because both methods read the same mainActivity field. Null checks stay exactly where they already are. That includes the turn-timer call, which dereferences without a null check both before and after. Retargeting the alias to a real foreground activity would change behaviour and is out of scope. A test only needs to confirm the build compiles and that timer start and team-name fallback behave as before.